When a waterlogged prismarine torch sits next to water and a neighbouring block changes, the water around it stops updating. It does not spread or settle as water near other waterlogged blocks does. This happens for both the floor torch and the wall torch. The water should keep flowing normally so the torches behave like other waterloggable blocks.

In PrismarineTorchWallBlock, m_7417_ is the neighbour-shape update. Right now it only checks whether the face opposite FACING has lost its support according to m_60710_, and if so it turns the torch into air. Nothing in it schedules a fluid tick when the state is WATERLOGGED. So a neighbour change never re-evaluates the contained water, and the surrounding water stays frozen. PrismarineTorchBlock has the same gap in its own override. It returns super.m_7417_ unless a DOWN update removes support, and that super path probably doesn't schedule fluid ticks either.

The fix is the usual waterloggable pattern. When state1's WATERLOGGED is true, schedule a water tick at pos1 with m_186469_, using Fluids.f_76193_ and its m_6718_ delay. This goes before the existing support check in both classes. I keep the support logic as it is. The tick is scheduled even when the torch is about to become air, which is harmless and lets the water settle.

A test should update a neighbour of a waterlogged wall torch and of a waterlogged floor torch, then confirm a water tick is scheduled. It should also confirm that a non-waterlogged torch schedules none.